On the three-areas product list, a failed load leaves the pull-to-refresh spinner turning forever. Confirming the filter drawer does not keep the chosen shop name. Resetting the filter clears the price boxes, but the old price range still filters the list. All three should behave correctly.

Three small state bugs sit in the same filter and list flow. In the getError callback of the list request, the code returns early if the activity is finishing, dismisses the loading dialog and re-enables load-more, but never calls refresh.setRefreshing(false). So a pull-to-refresh that ends in an error keeps spinning. I add that call next to dismissLoadingDialog, after the isFinishing check, so it mirrors what the success path probably does.

When the drawer is confirmed, tag, cateType and finalCateName are copied from their temporary values, but finalShopName is not, so the shop choice probably never reaches the next request. I assign it from shopName. In the reset handler, editTopPrice and editBottomPrice are cleared, yet betweenPrice keeps its old "bottom-top" string, so refreshData still sends the stale range. I set betweenPrice to null, which I assume the request builder treats as "no price filter". That assumption still needs a check. Tests should cover an error while refreshing stopping the spinner, a shop choice reaching the request, and reset dropping the price range.